Check-list items are typed inconsistently across the app. Some use a String type argument, some AbstractEntity, some DisplayableItem. I want every check-list item, including the top-opportunities count toggles on the dashboard, typed against the displayable-item model so all lists share one type, with no change in what users see or select.

This widget settings class builds one toggle button per count value. Each button's title is the value as text and serves as both the CheckedItem id and its label. A button is checked when the value equals numberOfOpptiesSelected, and tapping it calls onchange with true. The CheckedItem constructor is called without a type argument. Nothing in its arguments (two strings and a boolean) fixes the element type, so Kotlin has to get it from context. Once CheckedItem's type parameter is tied to DisplayableItem, as other call sites now assume, that inference probably becomes ambiguous or fails here.

I could loosen what ToggleButtonItem accepts, or use a star projection. But the other call sites, in the recurrence, task status, segment, profile roles and navigator settings code, all now write CheckedItem<DisplayableItem> explicitly. Stating the type argument here and importing DisplayableItem matches them and leaves behaviour unchanged. A test should confirm the toggles still show every value with the right checked state and still fire onchange(true).